The live-watch screen misbehaves when things go wrong. If login, sign-in or loading the live info fails, the user gets no feedback. A failed live-info load even retries without end, and the loading indicator never goes away. After returning from landscape to portrait, the window stays fullscreen. Leaving the screen can leave a countdown and a message callback running. Failures should show a short message, and the screen should clean up after itself when it closes.

Today the login error callback only logs "登录失败", and the sign-in error callback is empty. The user never learns that either action failed. The live-info error handler calls pelvaDorWatch() again, which gives an unbounded retry loop whenever the server keeps failing, and loading_img stays visible. I am replacing the retry with hiding loading_img and showing a Toast. I prefer this to adding a retry counter with backoff because it is simpler, and the user can simply reopen the screen. Login and sign-in failures get a short Toast as well, built with mContext like the rest of the activity.

In the orientation handler, the branch that restores the normal layout shows linearLayout, hides tvChoose and swaps the icon to fullscreen2. It never clears FLAG_FULLSCREEN, so the status bar stays hidden. Clearing that flag there fixes it. I should check that the landscape path is the one that sets the flag, so the two branches stay symmetric.

onDestroy currently only destroys watchLive. I will cancel myCount and set it to null, and also null out MessageEventCallback, so that no timer tick or event fires into a destroyed activity. In the time-formatting helper, an exception currently falls through and returns time, which is probably unset or partial. Returning ret from the catch gives a defined value instead. Tests should check that the live-info failure does not trigger another request and that it hides the loader, and that nothing fires after onDestroy.